The Value model's equals and hashCode use builder classes and methods under unclear short names that don't resolve to any library the project links against. The class won't compile. It should use the real Apache Commons Lang builders and keep its current equality semantics.

Right now equals casts the other object to Value and chains two appends of label and value onto an equals builder, then finishes it. hashCode seeds a hash builder with 17 and 37, appends value, then label, and finishes. Only the class and method names are wrong: a_2, b_2 and the single-letter calls are unclear names with no matching classes on the classpath. The fix is to use EqualsBuilder with append and isEquals, and HashCodeBuilder with append and toHashCode. I keep the same seeds, fields and order.

I could hand-write the comparison instead, but keeping the builders changes the least and keeps the hash values the same. Other files have the same kind of unclear references for Joda-Time, Crouton, Otto and the support library, so they need the matching treatment. Tests should check that two Values with equal label and value are equal and have equal hashes. A difference in either field should make them unequal.